The two constructors of PatchDatabaseUpdateHandler leave the connection they were given open after setup succeeds. It is closed only when setup fails. The connection is used only to identify the database. After construction it should not stay open, so successful handlers stop holding a connection for their whole lifetime.

Both constructors take a connection, work out the database type and properties from it, and build a DatabaseReader. In the catch block a failed setup closes the connection, and the comment there says a half-built handler never holds it open. On success nothing closes it, so every handler that builds successfully keeps a connection open. By my reading updateDatabase and findLastAppliedPatchId open their own connections, so this one is never used after construction.

The fix is to close the connection at the end of the try block in both constructors, after the dbReader is assigned. Closing it there means a close that throws lands in the same catch, which already handles an open connection by closing it. I still need to confirm that nothing else keeps a reference to the connection, and that DatabaseReader does not hold onto it. A test should check that the connection is closed after successful construction in both constructors, and that the update methods still work afterward.